The view binding classes, including the select-city screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. That repetition is noisy and easy to get out of sync with the variable's type. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `SelectCityActivityBinding`, `letter_bar` is looked up first, cast to `LetterBarView`, and null-checked. Then `recycler_view` is looked up, cast to `RecyclerView`, and null-checked. If either is missing, the code breaks out of the `missingId` block. Both casts only repeat the type already written on the local variable. If `findChildViewById` is generic over a `View` subtype, probably inferred from the assignment target, the casts add nothing. If it is not yet generic, that helper has to change too, and I still need to check its signature. Many other binding classes use the same pattern and should get the same cleanup so they stay consistent.

Dropping the casts keeps runtime behaviour the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException`. A missing view still hits the null check, and the lookup order stays `letter_bar` before `recycler_view`. A test should pin two things down. When both views are absent, the exception message names `letter_bar`. A correctly typed layout still binds both fields.